Our presenters reach the screen that owns them under several different names: some use `activityContext`, others use `activity`. The request is that every presenter, including the account presenter, reaches its lifecycle host through one shared base presenter field. Requests for editing, deleting and adding accounts should keep being tied to the screen's lifecycle, and the rest of their behaviour should stay as it is.

Right now the three account calls, `editAction`, `deleteAction` and `addAction`, each run on the `d8.a_2.b()` scheduler. Each one composes `activityContext.k0()` and then observes on `e7.a_2.a()`. The meaning of `k0()` is unclear from its name, but it is used the same way in every presenter that calls it, so it probably binds the stream to the host's lifecycle. Other presenters do the same job through `activity.bindLifecycle()` or `activityContext.i0(y5.b_2.DESTROY)`. I'm moving everything onto one base field, `context`, so that all presenters refer to the host in the same way. The other route would be to keep both old names as aliases in `BasePresenter`. That keeps two names around and leaves the split in place, so I'm not doing it.

In this file only the receiver changes. The schedulers, the `k0()` transformer, the params and the consumers stay exactly as they are. `DevicePresenter2` will need `this.context`, probably because something local there is also called `context` and would shadow the field. `AccountPresenter` has no such clash, so plain `context` works. `BasePresenter` itself still needs checking: the field has to exist there under the new name with the type that provides `k0()`. Tests should confirm that all three account calls still deliver results to the view, and that their subscriptions are still cut off when the host is destroyed.